In CommitDataUtil, the data-source create and update calls pick their service with bare eight-digit number strings: "10200012" for a create that carries an id, "10200004" for a plain create, and "10200006" for an attribute update. Other presenters and activities do the same. The reader cannot tell which service is meant, typos are never caught, and a code cannot be traced back to its definition. These calls should refer to the project's shared, named service-number definitions. The requests sent stay the same.

CommitDataUtil branches on currentTableInfo.getState(). When the state is 1 and getId() is greater than 0, it puts the id into attr_newDataMap and calls m_dbOrNetDataSource.create with "10200012". When the id is not positive, it calls create with "10200004". When the state is 3, the edit state, it calls update with "10200006", passing the id as a string. The problem is that these literals say nothing about their meaning. Other presenters and activities repeat the same codes ("10200005", "10200006", "10200007"), so the mapping is written out by hand in many places.

The common module already has CxServiceNoDef in com.jalnorex.zcommon.pub. The other files touched alongside this one are to use CxServiceNoDef.Delete, UpdateAtt and GetGraph, so using it here keeps things consistent. I could add local constants inside CommitDataUtil, but that would copy the table again and could drift from the shared one. The right names here are AddWithId for the create with an id, Add for the plain create, and UpdateAtt for the update. I still need to confirm that each of those constants really holds "10200012", "10200004" and "10200006". If any value differs, the network service that gets called changes without any warning. The branching, the major/minor arguments, the data map and the callbacks all stay as they are. Only the first argument changes, and I add the import.

There are probably more literals in files I haven't gone through, so I should grep for the remaining eight-digit codes. A test should check that each constant matches the literal it replaces. A good way is to stub the data source and assert the exact service number passed for state 1 with a positive id, state 1 without one, and state 3.